Calling any of the Vector list setters on the DATAAREA classes (here setACCTDATEList, setBCCCNTLList, setSMAPPERRList, setSMRESPONSEList, setSTATUSList) repoints only the field. The binding list in BindBDA keeps the Vector registered at construction. Data set this way is therefore ignored by the bound-data handling while the getters return the new list. Setting a list should make the new Vector the one that is bound.

Each of these setters simply assigns aList to its field. According to the comments in sibling classes, the constructor registers each Vector in listOfDDAs, so after a setter runs, the field and the registered entry are different objects. Whatever BindBDA does with listOfDDAs still works on the stale Vector. I'll call replaceList(oldField, aList) before the assignment so the registry swaps the old Vector for the new one. It has to run before the field is overwritten, while the old reference is still reachable. I prefer this to clearing the old Vector and copying in the new contents, because that would change the by-reference semantics callers may depend on.

The same fix applies to every DATAAREA subclass with list setters, not only this one, and stale comments that describe the old behaviour need updating. I still need to check how replaceList treats a null argument. A test should set a fresh Vector and assert that listOfDDAs holds it in place of the original, and that the original is gone.